The SetDefaultLocksResponse message class depends on a builder that lives in a separate package, builders.SetDefaultLocksResponseBuilder. Sibling copies of this message, and other messages such as EventAutoModeChanged and SetLightIndicatorResponse, have the same split. This breaks the usual protobuf-lite shape, where each message carries its own nested builder. It also ties the message to an outside class. The message should be self-contained. newBuilder() and newBuilder(prototype) should hand back the message's own builder, and that builder should still let callers read the enabled value.

Right now SetDefaultLocksResponse extends GeneratedMessageLite with SetDefaultLocksResponseBuilder as its builder type, imported from the builders package. Both newBuilder overloads declare that external type as their return. The NEW_BUILDER branch of the lite runtime hook constructs it with new SetDefaultLocksResponseBuilder(DEFAULT_INSTANCE). So the message cannot stand alone, and it differs from the standard generated layout.

I will add a public static final nested Builder. It extends GeneratedMessageLite.Builder<SetDefaultLocksResponse, Builder> and implements MessageLiteOrBuilder. Its constructor is private and calls super(DEFAULT_INSTANCE). A nested class can reach DEFAULT_INSTANCE and the outer type's privates, so the NEW_BUILDER case becomes a plain new Builder(). The outer class's generic parameter and both newBuilder signatures switch to Builder, and the builders import goes away. createBuilder() is a generic method that takes its builder type from the declared return, so the existing returns need no cast.

Nesting is better than moving the standalone builder into this package, because nesting is the pattern lite code expects and it keeps the constructor private. For now the builder exposes only getEnabled(), which delegates to instance.getEnabled(). Whether callers also need a setter for enabled still needs a look; EventAutoModeChanged's builder gets setEnabled and clearEnabled for comparison. Any code outside that still refers to SetDefaultLocksResponseBuilder has to move to SetDefaultLocksResponse.Builder, and whether the old standalone class can then be deleted still needs checking. A test should show that newBuilder() returns a SetDefaultLocksResponse.Builder, that newBuilder(prototype) reports the prototype's enabled value through getEnabled(), and that build() gives back an equal message.